The vector master view's vector_src attribute is read straight from the raw attribute set under the res-auto namespace. As a result, it is not picked up when the value comes from a style or theme. The view should resolve vector_src the standard Android way, so a style-supplied source loads like an inline one.

Right now the init block calls attrs?.getAttributeResourceValue with APP_NAMESPACE and the literal name "vector_src". That only sees attributes written inline on the XML tag. Values coming from a style, a theme default or a theme attribute reference never reach it, because the raw AttributeSet does no style resolution. I want to go through context.obtainStyledAttributes with the declared R.attr.vector_src, take getResourceId(0, 0), and recycle the TypedArray right away. The call also handles null attrs, so the ?: 0 fallback is no longer needed. I will import the SDK's R. With the namespace lookup gone, APP_NAMESPACE is unused and can be dropped. ANDROID_NAMESPACE stays.

This only works if vector_src is declared as an attr in the SDK's resources, probably with a reference format. I need to check that separately. A test should inflate the view with vector_src set inline, then again with it set only through a style, and check that vectorModel is non-null both times. It should also check that a view built with no attrs ends up with no model and no crash.